The geometry helper that PatternDetector calls to find a point on a corner edge has a name that misleads. It is called `pointAlong`, which suggests simply stepping a distance along a segment, but the calls pass a direction and a segment, which points to a line-meets-edge computation. Several other GeometryUtil helpers have names with the same problem. Anyone reading the detection code has to open the helper to learn what it returns. Callers should name the operation they perform, so the edge-finding logic can be read on its own. Detection results must not change.

In PatternDetector the helper `GeometryUtil.pointAlong` is called in five places. The right-edge check builds `topPoint` and `bottomPoint` from an offset, a direction built from `rightDirection.getAngle()` at a right corner, and the matching top or bottom edge, then takes their midpoint. The strip setup does the same with `IntPoint` corners and an offset of two module sizes. The sampling loop calls it once for each shift from `-before` to `after` and collects the resulting points. Because every call passes a direction together with the two ends of an edge, the helper probably intersects a line with that edge rather than just walking along it. The name hides this.

I am renaming the helper to `intersectLine` and changing nothing else. Every argument stays the same, including the trailing `true`, and so does how each result is used afterward. I could instead add a new method and leave `pointAlong` as a delegating alias. That would keep two names for one operation, and the whole point is to have one name. This fits the wider cleanup going on in GeometryUtil, where `intersect` becomes `projectOnto`, `fitLine` becomes `projectExtent` and `angleBetween` becomes `angleAt`, so those callers get updated in the same pass.

The helper clearly has at least two forms. One takes and returns `FloatPoint`. The strip setup passes `IntPoint` corners directly and gets back an `IntPoint`. Both overloads need renaming, or the strip code will still resolve to the old name or fail to compile. I also still need to search the project for any other callers of `pointAlong`, including reflective or string-based lookups, though those are probably unlikely here. The `double offset` in the strip code is initialised from a float expression, and that must stay exactly as it is so no rounding changes slip in with the rename.

Since this is a pure rename, a test should show that detection output does not change. The sampled point list should have the same length, `before + after + 1`, with the same coordinates. The strip's top and bottom points should be identical in integer form. The midpoint used for the type-10 edge check should also be identical, so the search stops at the same place as before.